The shaman scene is out of step with the grandpa scene base class and its neighbours. The other scenes (wander, mow, mushroom) now use one vocabulary for the base helpers: the exit task, the random source, the grandpa actor, walk preparation, spawning, navigation nodes and the event type. The shaman scene still calls the older names, so it no longer reads like its siblings and probably no longer builds against the renamed base. Bring it in line with that vocabulary so every grandpa scene uses the same names. Its behaviour must not change.

Right now the shaman scene runs its ritual through helpers with older names. It leaves through `createLeaveCommand()`, rolls dice on `scope`, reaches the actor through `grandpaActor`, walks in with `placeAtStart()`, appears directly with `spawnAt`, reads `navigation.getPoint(...).position`, and checks `event.name` for rain. The wander, mow and mushroom scenes are moving to `createExitTask()`, `random`, `grandpa`, `prepareWalk()` and similar names. So the shaman file is the odd one out. Once the base and the shared types drop the old names, it probably stops compiling.

The job is a pure rename, and I want the logic to stay exactly as it is. In `enterHook` the pair choice from the map (2 to 0, 3 to 1) stays. The factor stays `nextFloat() * 0.2f + 0.4f`, which gives the 40% to 60% span the comment describes. The offset is still the difference between the paired node positions, scaled by that factor. Flag 1 still decides between spawning at the offset x and walking in. If `shouldStretch()` is true and the grandpa has no attachment, a stretch is still queued before the walk. The finish sequence keeps the same commands in the same order, with only the leave command swapped for the exit task. The rain path likewise keeps its jump, delay, exit, end, and the heat level of 0.5f.

I could keep thin aliases in the base that forward the old names to the new ones, and leave this file alone. That would leave two names for each concept and hide the drift the other scenes are removing. Renaming at the call sites matches what the sibling scenes do.

A few small cleanups go along with this. `onEvent` gets its parameter renamed to `event`. Its cast `obj as EventDispatcher.Event` already matched the declared type, so I can drop it, as the wander scene does. In the `attachActor` call, the `null as kotlin.String?` cast can become a plain `null`, but only if the call stays unambiguous. I still need to check whether `attachActor` has an overload that takes a different nullable type in that position. If it does, the plain null will not resolve and the cast has to stay. I also need to confirm that the navigation node's `getPosition()` returns a fresh vector, or at least one that `sub` and `scale` can safely work on. If it returns a shared instance, those calls would change node data where `.position` may not have. That needs a look.

Besides this file, I need to make sure the renamed members actually exist on the base class, the navigation node and the dispatcher event: `createExitTask`, `random`, `grandpa`, `prepareWalk`, `spawn`, `getNode`/`getPosition` and `type`. I also need to check any other grandpa scenes not yet converted. `hasFlag`, `grandpaState`, `animations`, `skeletonActor.trackNames` and `taskQueue` keep their names here.

For tests, I would pin down behaviour rather than names. With flag 1 set, entering spawns the grandpa at the pair's target node, offset by between 40% and 60% of the gap. Without the flag, the scene walks in and stretches only when it should and no attachment is present. The drum is attached at offset (0, -25) after attachments are enabled. A dispatched event whose type is "rain" cuts the ritual short and sets the heat to 0.5 only while a shaman animation is on track 0. Any other event type leaves the queue untouched.